Nothing in the renter's order tests covers what happens after the owner accepts an order. At that point two deposits are due. Tapping the violation deposit first should stop the renter with a prompt telling them to pay the use deposit first. Paying the use deposit goes through the payment screen. Once it succeeds, the detail screen should show the use deposit as paid. This path is the one where money changes hands, so it needs a test that pins it down. The owner's tests also need to reuse the renter-side photo-picking helpers.

The renter tests already walk an order from booking to the detail screen, but they stop before the owner's answer leads to deposits. When the owner accepts (I can mark that through the products API with setIsReceiveOrder set to 2), the detail screen offers pay_break0 for the violation deposit and pay_use_cash for the use deposit. The rule I want the test to hold is the order between them. Tapping the violation deposit first must put up a dialog whose content reads "请先支付用车押金". Tapping the use deposit must open PayOrderActivity.

The payment screen hands off to WeChat, which cannot answer inside a JVM test. WXPayHelper appears to have a test switch, setPaidForTest. I turn it on, tap tv_wx_pay, and wait for a dialog titled "支付成功". The switch goes back off in a finally block so it can't leak into other tests if the wait times out. The app result alone doesn't change the order, because the server learns about payment from the provider's notice. So I also call BackendServer.paid(orderId, 1) to play that notice; I'm assuming 1 means the use deposit, which I should confirm. After that I dismiss the success dialog through tv_cancel, return the payment screen's result to the detail, and wait until the detail text contains "用车押金已支付". Faking the server side this way is better than reaching into the detail activity's state, because the screen then refreshes from the backend the way it does in real use.

Waiting on the success dialog surfaces a problem with dialogText. Right now it casts ShadowDialog.getLatestDialog() and reads the view straight away. Before any dialog exists, or while the latest dialog has no view with that id, it throws instead of returning something a waitFor predicate can keep polling. I'll make it return an empty string when the dialog or the view is missing. For callers that already hit a real dialog nothing changes. For a caller that only asserts equality, a missing view now shows up as a mismatch rather than a crash, which is still a clear failure.

The other need comes from the owner side. That test file gets a test where the owner photographs the car he hands over on TakeCarPicActivity, and it wants pickFromAlbum, addCell and waitForView from this class. Those helpers are package-private now, and the owner test probably sits in another package, since it imports OrderJobsTest by its full name. So the three become public. I'm reusing them rather than copying them because the album content-provider setup and the binding-based search for the add cell are fiddly, and two copies would drift apart.

The new renter test should pin the refusal message, the move to the payment screen, the success dialog, and the paid label on the detail. Together these cover the ordering rule and the full round trip.